The home screen's index tiles break in three ways. When the stored or freshly parsed change value for NIFTY or SENSEX is an empty string, the activity crashes while deciding the tile colour, both right away and again on every later start. When a GetIndex call fails, the error text is written over the cached response, so the tiles lose their last good data. The polling thread also keeps running after the activity is destroyed. An empty change should simply show green, a failed poll should leave the cache untouched, and closing the screen should stop polling.

Today the tile colour comes from the first character of the change value. In onCreate this is read from the cached "test" and "test1" preferences, and in the JSON handling it comes from t2s1 and t2s2. Each check calls substring(0, 1) and compares the result to "-". A comment even says the code expects a non-empty value. An empty Change field from the service makes substring throw. Because jsonParser stores that empty value in the "test" preference before colouring, the crash happens on the next onCreate as well, and the app cannot start until the cache is cleared. Using startsWith("-") gives the same result for any non-empty value and returns false for an empty one. The green that is set just before the check then stays, which is the behaviour I want.

The second problem is in SendfeedbackJob. When doInBackground catches an IOException or any other Exception, it turns it into e.toString() and returns that as if it were a normal response. onPostExecute then treats the fault text as the payload, and from what I can tell it writes it into the "JsonValue" cache, replacing the last good response. I could add a check in onPostExecute for text that looks like an error, but matching exception strings is fragile. Calling cancel(false) in both catch blocks is simpler: AsyncTask then skips onPostExecute, so neither the cache nor the tiles change. The return value no longer matters on that path, and I keep the existing assignment so the return statement stays the same. I still need to check whether onPostExecute is also where intervel changes after a poll. If it is, a failure leaves intervel at its current value, which is probably what "polls again soon" amounts to.

The third problem is the polling Thread. It is a local in onCreate, so nothing can stop it after the activity goes away, and it keeps starting jobs against a destroyed activity. I'll make background a field and interrupt it in onDestroy. The loop sleeps before every fetch, so an interrupt will usually arrive during sleep and raise InterruptedException. I still need to confirm that the try block wraps the whole loop, so that catching the exception ends run() and does not go round again. Keeping the field package-visible also lets a test join the thread.

Edge cases: startsWith leaves a missing-preference null just as it was, so I am not changing null handling here. A leading "-" still turns the tile red exactly as before. cancel(false) does not interrupt the running SOAP call, which is fine because the call has already failed at that point.

Tests should pin down four things. First, an empty Change in jsonParser stores "" and a fresh start shows a green tile without crashing. Second, a SOAP fault leaves "JsonValue" unset and the previously cached tiles unchanged, with intervel checked after the fault. Third, after destroy the background thread dies within a short join. Fourth, the existing first-poll test needs to wait for the poll itself, since the shared start helper should no longer block on it.